The share dialog casts mActivity to Activity every time it builds the share-link cache manager. These casts are redundant and clutter the code. The manager should be created from mActivity as is, with caching and the 24-hour reuse behaviour left unchanged.

Within UmShareDialog, a ShareBookManager is built lazily in two places. One is checkSharedBefore, before queryShareBookInfo looks up a cached link for novelid. The other is the success callback, before insert stores the new url with the current time. Both call sites wrap mActivity in an explicit (Activity) cast. If the code compiles with a plain mActivity argument, mActivity's declared type probably already fits what ShareBookManager's constructor takes. The cast adds nothing there and would only hide a type mismatch if one of the two ever changed.

I'll drop the cast at both sites and leave the null checks and lazy creation as they are. Edge cases stay the same: bookManager is still created only when it is null. It's worth checking that the Activity import is still used elsewhere in the file. A quick test should show that a novel with no cached link requests one and stores it, and that a second share reuses the cached link.